Across the app, the runtime-permission gates compare the platform version against the bare number 22 (`Build.VERSION.SDK_INT > 22`). This check appears in several activities and fragments, among them the personal data screen's video, video-picker and photo menu paths. A reader has to already know that 22 is Android 5.1 and that runtime permissions begin at API 23. We want every one of these gates to state the API level by its named platform constant. Runtime behaviour should stay exactly the same, and the intent should be readable and searchable without that outside knowledge.

In this activity, `video()`, `selectVedio()`, and the `ItemOneClick` and `ItemTwoClick` handlers of the `CommonPopupWindow` each guard their permission logic with `Build.VERSION.SDK_INT > 22`. Inside the guard they either check camera or storage permissions with `ContextCompat.checkSelfPermission` and then call `ActivityCompat.requestPermissions`, or they build a permission array. The logic works. The problem is only that 22 is a magic number. The same idiom appears in the fragments and activities for location, audio recording, SMS and image picking, so I want one consistent spelling across the codebase.

The replacement is `Build.VERSION_CODES.LOLLIPOP_MR1`, whose value is 22, so `> LOLLIPOP_MR1` keeps exactly the same boundary: API 22 and below skip the runtime request and API 23 and up enter it. The code also suggests a more idiomatic option, `>= Build.VERSION_CODES.M`. That is logically equivalent, but it changes both the operator and the constant at every site. Keeping the strict `>` and swapping only the literal makes each edit trivially checkable against the old line, which matters when the same edit is spread across many files. Nothing else in these methods changes: permission arrays, request codes and the branches taken stay as they are.

There are no new edge cases, because the comparison value is identical. The one risk is missing an occurrence, so I'll search the whole project for `SDK_INT > 22` and similar spacings such as `SDK_INT>22`. I'll also check that each touched file already imports `Build`, which it must since it already reads `SDK_INT`. A test could assert the boundary: on API 22 the permission request path is skipped, and on API 23 it runs. Mostly, though, this is verified by compiling and reviewing that each replaced literal was exactly 22.